The view binding for the business shop screen calls helper classes and methods with unclear single-letter names. These probably do not resolve against the binding library the app builds with. The binding should use the library's real, readable helpers, so the screen compiles and the edit button keeps working.

Right now BusinessShopActivity_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.d`. It looks up tv_edit with `d.a` and casts it with `d.c`. It attaches an anonymous `a` whose `a(View)` override forwards to `target.onViewClick`. Those names are unclear. I expect they do not match the library's internal API, so the binding probably fails to compile or link. The other binding classes in this package show the same pattern. One of them even mixes `Utils.b`. So I am fixing them together, each with the same mapping. The find call becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. Where a class has field-only lookups, those become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick` as the override.

The behaviour should stay the same. The error strings and R.id values are unchanged, and `viewEdit` is still stored so unbind can detach the listener. The click still reaches `onViewClick` with the same view. The one difference is that the listener is now the library's debouncing class. I still need to check the remaining binding files that are not yet converted. A test should bind a layout that contains tv_edit. It should check that `tvEdit` is set, that a click calls `onViewClick`, and that unbind clears the listener.